On the signup screen, the third step shows the e-mail address the verification code is sent to. That label is often blank or shows an old address, because it only reflects what was typed when the screen was first built. It should always show the address the user entered before moving on. Also, a too-short or empty e-mail verification code produces an "Invalid SMS Auth Code" message, which confuses users who are verifying by e-mail. The message should name the e-mail code. Signup success and error handling must keep working as they do now.

Right now the step-three setup code sets `signup_step3_tv_email` exactly once, from whatever `editEmail` holds when the layout is wired up. That happens long before the user has typed anything, so the label usually starts out empty. Nothing refreshes it when the step-two handler hides steps one and two and makes `signupLayoutStep3` visible. If the user goes back and changes the address, the label stays stale as well.

The simplest fix that matches the flow is to write `editEmail`'s current text into that TextView at the moment step three becomes visible, inside the same branch that flips the visibilities. I'll keep the initial assignment during setup, since it does no harm. Writing the label on every transition means each trip from step two to step three shows the address currently typed. I considered a TextWatcher on `editEmail`, but it would update a hidden view on every keystroke for no benefit. The transition point is the one place the value matters.

The e-mail code check rejects a code that is null, empty, or shorter than 4 characters. It then shows a Snackbar that says "Invalid SMS Auth Code". That text was clearly carried over from the SMS path. It should say "Invalid Email Auth Code". The condition itself stays as it is.

The signup request builds a large anonymous `HttpAsyncTask.AsyncTaskListener` inline. That listener handles the network-error case (`AppConstant.NETWORK_ERROR` or an empty result), parses `statusCode`, calls `backAndCloseProcedure()` on success, and shows the server `message` in an alert on error. I want to pull it out into its own listener class, `SignupServerCallListener`, built with the fragment, so the fragment gets smaller and the result handling can be exercised on its own. The behaviour must stay identical. The class needs to reach `gObj`, so I'll relax it from private to internal. It also calls `backAndCloseProcedure`, and I still need to check that this function's visibility lets the new class reach it. Everything else it uses, such as `activity` and `getString`, is already public on Fragment. I'm not changing the alert texts or the status-code branches.

One other call needs attention. The birthday picker posts a `MessageRoute` with `EB_CALENDAR_SELECTED_BIRTHDAY`, `AppConstant.ACTIVITY_COMMON` and the date string. `MessageRoute` is being reshaped alongside this work, and it probably no longer takes the target-activity argument. So the call should pass only the route key and the date. I'll check the subscriber that writes into `editBirthday` to confirm it still matches on the route alone.

Tests should pin down the following:
- After entering an address and passing the SMS step, the step-three label shows exactly that address.
- Going back, editing the address and advancing again updates the label.
- An empty code, or one shorter than 4 characters, on the e-mail step shows the e-mail wording.
- For the extracted listener, a `NETWORK_ERROR` or empty result raises the network-error dialog.
- A success status closes the screen through `backAndCloseProcedure`.
- An error status shows the server's message.
- Malformed JSON is caught without crashing.
- Selecting a birthday still fills `editBirthday`.